MGCInfoDialog ignores two of its constructor arguments. Passing true for outside-touch cancelling still gives a dialog that a touch outside cannot close, and the click listener passed in is never called when the left or right button is tapped. Callers need both arguments to take effect so they can react to the user's choice.

The constructor always calls setCanceledOnTouchOutside(false), whatever cancelByOutside holds, so that fix is simply to pass the argument through. The shorter constructor should probably still give a dialog that outside touches do not cancel, and I should confirm it passes false. The listener is the real gap: _listener is kept, but nothing wires it to _leftButton or _rightButton. I will attach one View.OnClickListener to both buttons when _listener is non-null. It reports BUTTON_NEGATIVE for the left button and BUTTON_POSITIVE for the right, which follows the usual Android convention, and it passes the dialog itself as the DialogInterface. This default has to be set before setLeftButton or setRightButton can replace it. I still need to check that those methods leave the default in place when they are given a null listener. The buttons stay GONE until one of those methods is called, and that does not change.

The test should build the dialog with true and a recording listener, then check isCancelableOnTouchOutside. It should check the same for the short constructor, expecting false. It should then show the dialog, call both setters with null listeners, click right and then left, and expect POSITIVE followed by NEGATIVE.